Nothing the editor holds survives a lost session. If the system recreates the creator screen (rotation, or the process being killed in the background), only the background comes back and every sticker is gone. If the app is closed mid-edit, the work is lost with no way back. The editor should keep an automatic save of the session while it runs, bring it back when the screen is recreated, and, when the app next opens, offer to reopen the left session or drop it. A restored session should then behave like normal editing, including undo.

Today the creator screen sets a background on open, from the image path extra or plain white, switches to feature mode, and that is all. It never calls StateAutoSaver, so a recreated activity has no record of its stickers. The state the history records already comes from currentState(), the view model's background parts plus the stickers in layer order. So I have a ready snapshot to save on each tick and to compare against on restore.

I start the auto-save from onViewReady with currentState() as its source, and I keep its disposable in a CompositeDisposable that I clear in onDestroy. Restoring happens when savedInstanceState is non-null or when a new restore extra is set. The restore function in the companion sets that extra so the main screen can open the editor on a left session. I could push the saved stickers straight into the view, but that would bypass the undo path. So I read the file through restoreStateAsync, run StateDiffer.diff from the current state to the saved one on the io scheduler, and apply the diffs with StateDiffApplier on the UI scheduler. Then I call viewModel.saveState(saved) so undo starts from the restored state. If the read fails, the error branch shows a dialog rather than failing silently.

Recreation also needs the file to be current at the moment the activity goes away, so onSaveInstanceState calls saveIfChanged on the current state. That function is private in StateAutoSaver and has to become public. Once a write succeeds, it should also record STATE_VERSION under saveStateVersion, because the file is then in this version's format and a later restore should migrate nothing. On the main screen, when there is no saved instance state and hasPendingSave() is true, I show a dialog. Confirming reopens the editor through the restore function, and cancelling calls stopAutoSave so the session is dropped. Edge cases to look at: the auto-save starts right after the async restore is kicked off, so I need to check that an early tick cannot write the pre-restore state over the file before the restore has read it. The diff is taken against whatever the view model holds at that moment, and on recreation that may already include a background.

A test should cover these cases. Stickers added and then the activity recreated should come back in the same layer order. An undo right after a restore should not strip out the restored stickers. A successful save should write the version preference. Declining the dialog on the main screen should leave no pending save.